In a chat, changing the push-notification (do-not-disturb) level is unreliable. If the server rejects the change, the screen still treats the new level as applied. In a sub-channel, the level loaded is not that channel's own level. The chat should always reflect the real level for the current channel.

Right now `updateChatPushNotificationLevel` flips `mPushNotificationLevel` between ALL_MESSAGE and BLOCKED before the request is sent. When the request fails, `onFailed` only shows the `rc_set_failed` toast and leaves the flipped value in place. The handler then believes in a level the server never accepted, and the next toggle starts from the wrong state. I'll capture the level as it was before the flip in a local final and restore it in `onFailed`. The other option, assigning only on success, would mean reshaping the whole toggle. Restoring is smaller and keeps the current flow.

The load path calls `getConversationNotificationLevel` with only type and target id. For a conversation opened with a channel id it therefore probably reads the default channel's setting. I'll pass `getIdentifier().getChannelId()` as well. `ChatEventDispatcher.getChatNotificationLevel` needs the same channel argument, and its empty `onError` should now forward failures to the callback. Tests should pin two things. First, a failed set leaves the stored level unchanged. Second, a chat opened with a channel such as "ch1" reads that channel's level.